When the card data map has no 5F34 or 9B entry, the whole IC field we build comes out empty, and the signing step receives "". A missing 5F34 or 9B should be handled like the other tags: written with a zero length while the rest of the field is kept.

Right now the builder appends each tag from modelMap. Most tags are null-checked on the map entry, and a missing one becomes a "00" length. For 5F34 and 9B, though, the code calls modelMap.get(...).getValue() with no check. If either tag is absent, that call throws. The surrounding catch then blanks the whole field, so one optional tag wipes out all the others. The branches that already handle a null value (appending "5F3400" or the 9B equivalent) are never reached for a missing entry.

My fix is to guard the map lookup itself: a null entry yields a null value, which falls into the existing zero-length branch. I'll keep the left-padding of 5F34 to 4 characters as it is. The other ICTrading class has the same unchecked tags.get calls, so it needs the same guard. A test should build the field with 5F34 and/or 9B missing and assert that the other tags are still present, alongside "5F3400" and the zero-length 9B. It should also check that the output is not "".